After WeChat authorization, the login callback can crash when the server's response has no data object. When the request itself fails, the user sees nothing at all. Login should save an empty account instead of crashing, and a network failure should tell the user.

In onResponse, the callback writes the "login" preferences by reading body.data.mobile directly. A response where data is null then throws a NullPointerException before the commit and before MainActivity is started. The token assignment just above sits inside its own branch, which probably already checks data, so the account line is the unguarded read. I check data inline and fall back to an empty string. I don't bail out of the whole block, because the token stored in ApplicationValues should still be saved and the flow should still continue to MainActivity as it does now. I'm leaving the existing concatenation for a present data object unchanged.

onFailure is empty today, so a dropped connection leaves the activity sitting silently. I'll call ToastUtil.show with "网络连接失败". I still need to confirm that ToastUtil is imported in this class and can be called safely from the Retrofit callback thread.

Tests should pin down two things. A response with null data should store an empty "account" and still launch MainActivity. A failed call should show the toast.